The restart lambda in SliderComposable, which re-runs the bottom sheet when Compose restarts its scope, does not build against the real Compose libraries. Its fields, constructor and invoke use placeholder types (CacheConfig, SliderPalette, EpisodeInteractor, ViewModifier, Scope2, Composer2), and the call to Dimens.slider resolves to nothing real. I want it to take the actual Compose and material3 types and to re-invoke the real modal bottom sheet with all fourteen arguments, so the class compiles and recomposition reproduces the sheet exactly as the first composition built it.

Today SliderComposable is a Function2 that stores fourteen captured values plus a changed int, and on invoke it casts its first argument to Composer2. It then calls Dimens.slider with every field, the composer, and UiHelpers.interleaveBits(changed | 1). The call order lines up one-to-one with material3's ModalBottomSheet: onDismissRequest, modifier, sheetState, sheetMaxWidth, sheetGesturesEnabled, shape, containerColor, contentColor, tonalElevation, scrimColor, dragHandle, contentWindowInsets, properties and content. The problem is that five of these are typed with classes that have no real counterpart, and so is the composer, so nothing resolves.

I retype the fields and constructor parameters to what the sheet expects. episodeInteractor becomes SheetState, modifier becomes Modifier, scope becomes Shape, colors becomes ModalBottomSheetProperties, cacheConfig becomes the runtime's ComposableLambdaImpl, and invoke casts to the real Composer. I keep the existing field names even though they now read oddly (a Shape called scope, a SheetState called episodeInteractor). Renaming them would ripple into whatever constructs this class, and the call site would not change either way. Dimens.slider comes in through a single-type import of a small shim that forwards to the sheet. The app passes only one changed int, so the shim supplies 0 for the second. That makes every parameter count as uncertain, so the sheet compares them all. It costs a little skipping but can never wrongly skip.

The callers that construct SliderComposable still need a look, because they must now pass a SheetState, Shape, properties and a ComposableLambdaImpl; the content lambda also has to satisfy the Function3 the shim takes. The interleaveBits(changed | 1) step stays as it is. A test should check that invoking the lambda calls the sheet once with the fields in exactly this order, and that the same composer and the adjusted changed flags are passed through.